The binding classes call `setText` through a `TextBindingAdapter` that each file imports from a different package (`adapter`, `adapters`, `bindingadapter`, `bindings`, `common.listener`). Text binding should go through one standard adapter so every generated binding resolves the same, well-known `setText` behavior.

In this item binding, `executeBindings` pushes `entityDate`, `entityContent` and `entityTitle` into `tvDate`, `tvContent` and `tvTitle` through `bindingadapter.TextBindingAdapter.setText`. Sibling bindings import a same-named class from other packages. It is unclear whether those all resolve to one class or behave alike, and that mix is the problem. The only contract the call sites rely on is "set this text on this TextView", and some comments say null goes to the adapter unchanged. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` fits that contract directly.

I'll swap the import and the call sites in every binding, both Java and Kotlin. I won't unify the custom packages, because the library adapter already exists and the other adapter classes still need a look. Visibility and clickability handling stays as is. Tests should pin down that null and empty text clear the view and that repeated identical text still shows correctly.